The domain-flow tests against the backend cover single-user flows, but nothing checks that a location one member shares in a group can be read back by another member. This is the core promise of the app. The read side depends on group membership via personal codes, device registration for sharing, encrypted upload, and key refresh after a device rotation, and any of these could break without a test noticing. I want an end-to-end test that covers this: one member shares a location, and the other member then logs in and decrypts the same coordinates.

The test class already drives real use cases through Koin `get<...>()` against the backend. It uses helpers such as `newEmail`, `signUp`, `signUpNamed` and `logOut`. Its existing tests stay within one account, for example checking that `state.json` no longer contains "day-entry". No test puts two accounts in one group and checks location data moving from one to the other. That is the path most likely to fail without anyone seeing it, because decryption needs the sharer's device key to reach the reader.

I will write a single test that runs the whole flow in order, with no mocks. That way it checks the same wiring the app uses. The reader signs up first and publishes a personal code through `PersonalCodesRepository`. I wait with `withTimeout` for the code to appear, because `currentCodes` is a flow. The sharer then creates the group, resolves the code and adds the reader with `GroupMemberAddUseCase.addMemberByAccessCode`. To match the state the sharing screen starts from, I build a `LocationSharingContract` with everything turned on and always-on sharing, call `createContract2`, and register the device through `RegisterDeviceForSharingUseCase`. After that the sharer uploads one `LocationDataModel` with fixed coordinates and a timestamp, and then does a `fullLogout`.

The edge cases are about ordering. The group must be refreshed after it is created and again after the member is added. Otherwise later steps may run against stale local state. On the reader's side, a group refresh alone is probably not enough. The sharer's new device key arrives through `CryptoKEKRefreshUseCase.refreshAfterDeviceRotation`, so I call it explicitly before I read. I also assert that login returns `SignUpStep.ALL_DONE` and that `AppPrefs.userId` matches the reader, so a login that quietly fails cannot pass the test by accident.

The assertions should fix what the reader actually sees. `getMemberWithLocations` for the sharer must return exactly one location with the uploaded id. Its decrypted `locationData` must not be null, and I include the raw value in the failure message to help diagnose it. Latitude and longitude must equal the sent values within 1e-9. While adding the test I also fix the class's closing brace. The test has to sit inside the class, and the brace has to come after it.